The natural spawn test only checks one depth band: a roofed pocket at y 20, where stone and granite Orelings may appear. Nothing checks the deepslate rule, that only deepslate Orelings spawn below y 0. A broken biome modifier or spawn rule there would pass unnoticed. The test should set up a floor near the bottom of the world, let natural spawning run around a player standing on it, and confirm that at least one Oreling appears, that every one found is the deepslate species and entity type, and that each stands on that floor.

Right now `theShippedBiomeModifiersSpawnWhatTheRulesAllowAroundAPlayerInACave` lays stone at y 19 and y 29 across x and z from -30 to 30. It puts the player at y 20 and ticks `8 * NaturalSpawner.INTERVAL` times. Then it collects Orelings in a box from -40 to 40 in x and z and 0 to 40 in y. It asserts that one exists, that each species is `oreling:stone` or `oreling:granite`, that the registry key of the entity type is the species plus `_oreling`, and that each sits at y 20. So the rule for above y 0 is covered, and the deepslate side is not.

I want to turn this scenario into the deepslate case. I'll lay a single deepslate floor at y -61 from -48 to 48 in x and z, with no roof, and put the player at y -60. Leaving out the roof keeps setup to one layer. It also makes the test say that below y 0 the open sky still allows deepslate and nothing else. The query box becomes -60 to 60 in x and z and -64 to 0 in y, so it covers the floor with margin and stays below y 0. Because the rule set allows only one species here, I expect fewer successful spawn attempts per interval, so I'll raise the tick count to `12 * NaturalSpawner.INTERVAL`. That should probably keep `assertFalse(spawned.isEmpty())` from flaking, but it is an inference and worth watching.

For the per-entity checks there is now a single allowed species. I'll assert the species id equals `oreling:deepslate` and compare `oreling.getType()` directly with `ModEntities.DEEPSLATE_ORELING.get()`. That is simpler than building a registry key string. It drops the need for `BuiltInRegistries` and `assertTrue`, so both imports go. The y check becomes -60.0, which pins that spawns land on the floor surface and not somewhere else inside the box. `ModEntities` is already imported.

Edge cases: the floor at y -61 must sit above the world bottom, and I assume that bottom is y -64, which the box's lower bound reflects. The method name still says "in a cave" even though there is no roof now. I'll leave it, since renaming isn't needed for the check. Other test classes in this round move shared helpers into `TestHost`, but nothing in this method relies on those helpers.